When a PTM task-changed event is processed, the task card's data fields are looked up with whatever user was already in the request context, not the user carried by the event, so cards can be built with another user's data. Separately, a trace record with no type crashes the handling. Cards should use the event's own user, and a missing trace type should leave the card's flags unchanged.

In the MQTT-sending branch of PtmTaskChangedSubscriber, addDataFieldsByBacklogId is passed AppAuthContextHolder.getContext().getAuthoredUser(). The existing comment says it plainly: that value is whatever was in the context before the method ran, and the event's user is only installed further down. I can see authoredUser is already a local in scope, so I set it on the context right before the query. I could instead pass authoredUser straight into the call, but setting the context also covers anything inside the query service that reads the holder directly, and keeps the call unchanged. I still need to check that the later install further down is harmless to repeat, and I am updating the comment so it matches what the code does.

In the trace handling, switch(type) on an Integer unboxes it, so a null type throws a NullPointerException. Mapping null to 0, which matches no case, fits the comment that any value other than the listed ones leaves the flags unchanged. Tests should check that the query receives the event's user even when the context holds someone else, and that a null trace type sets none of the flags and throws nothing.